When getFileName in CropActivD10 reads a file's display name from a content URI, the cursor stays open if no row is returned, and it may leak if reading the name throws. The condition also repeats its check and can fail on a URI with no scheme. The cursor should always be released.

Today getFileName checks the scheme with Objects.equals and then, with a logical OR, calls uri.getScheme().equals("content") again. The second check adds nothing when the scheme is "content". When the scheme is null, it throws a NullPointerException, which is exactly the case Objects.equals was meant to handle. Inside the try block, the cursor is closed only in the branch where it is non-null and moveToFirst succeeds, and only after getString returns. An empty cursor is never closed. So is a cursor whose getColumnIndexOrThrow throws because there is no DISPLAY_NAME column, since the exception skips the close.

I'll drop the redundant OR so the null-tolerant check stands alone. I'll also move the query into a try-with-resources header so the cursor closes on every path. That removes the explicit close call. This is simpler than adding a finally block with its own null check. A null cursor from query is handled, because try-with-resources skips close on null resources. The existing catch still logs failures, and the code after it is unchanged. A test should cover a null-scheme URI, an empty cursor, and a missing column, and check that none of them leaks the cursor or crashes.